The provider factories, BelbeRexRouterFactory among them, still implement the factory interface and call the null-check helper from the gg0 package. That package is being retired in favour of di. Move these factories onto di, so the codebase uses one consistent dependency-injection package and stops referencing gg0.

BelbeRexRouterFactory only has a static provide method. It passes a BelbeRexResource and a SchedulerProvider2 to module.providesSubscribeBelbeRexUseCase and wraps the result in gg0.e_2.e. The class also declares gg0.c_2<JourneysStream> as its interface. Only the package qualifier needs to change, to di.c_2 and di.e_2.e. The generic type, the signature and the call to the module stay the same. I am not adding a local wrapper or alias, because every sibling factory is being rewritten the same way and a direct qualifier keeps them uniform.

This file holds no gg0.f provider fields. The factories that do (HandlerFactory, SessionFactory, ControllerFactory) switch those fields to dagger.internal.Provider as a separate part of the same migration. The thing to check is that di.c_2 and di.e_2 exist with the same shape as the gg0 versions, and that no gg0 references remain once all the factories are moved. A test should confirm that provide still returns the module's JourneysStream, and that e_2.e still acts as the null check for a null module result.